Several RecyclerView adapters name their nested ViewHolder classes after some other screen. StudentListAdapter uses MoreListViewHolder, SelectCourseTemplateAdapter uses HistoryScoreViewHolder, and VideoPlayAdapter uses MoreHomContentSkillViewHolder. These names mislead anyone reading or searching the code. Each holder should be named after the adapter it belongs to.

In StudentListAdapter, onCreateViewHolder inflates item_student_list and returns a nested MoreListViewHolder. onBindViewHolder then casts to that type to bind the avatar, nickname, checkbox and click listener. The same name is reused in StudentGroupListAdapter and StudentDetailsAdapter. The Skill holder name turns up in the song, accompany and video adapters, which probably comes from copying one adapter to make the next. Each class is nested, so the names compile without clashing. They still mislead: a search for MoreListViewHolder finds several unrelated classes, and stack traces from a failed cast point to the wrong screen.

I am renaming each holder after its own adapter, for example StudentListViewHolder, StudentGroupListViewHolder and OrderReceivingViewHolder. I considered sharing one holder between StudentListAdapter and StudentDetailsAdapter, since both inflate item_student_list and find the same views. I am keeping them separate because they bind differently: details hides the checkbox. This is a rename only, so behaviour must not change. Within each adapter the class declaration, the return in onCreateViewHolder and the cast in onBindViewHolder have to change together. I still need to search for any outside references to the nested names. The existing list screens still rendering correctly is enough of a check.